The graph animation controller no longer compiles against the animation controller, turn system and debug bridge it uses. Several accessors it calls have changed shape: some that it calls as getter functions are now properties, and the debug bridge's target graph instance is a plain function that it reads as a property. The build should go green again with the same runtime behaviour: foot IK lookups, root motion stripping, turn handling, foot events, motion snapshots and the debug hook refresh should all work exactly as they do today.

Right now the controller reaches its collaborators through a mix of forms. It calls getIkEnvironmentSnapshot(), getRootMotionConfig(), getWarpTargets(), getLeftFootBoneNameForIk() and getRightFootBoneNameForIk() on animController, and isPlayingTurnAnimation() on turnSystem. It also reads debugBridge.targetGraphInstance as a property. These call sites no longer match their declarations, so the file fails to compile. The logic around each call is fine; only the way each value is reached is wrong.

The animation controller's accessors are probably now Kotlin properties. Other call sites point the same way: the gizmo system reads leftFootBoneNameForIk and rootMotionConfig, and DebugBridge reads animController.graphInstance. Kotlin only gives property syntax to Java-style getters, so once these are properties the get...() calls stop resolving. The debug bridge is the reverse case. getTargetGraphInstance() is declared there as an ordinary Kotlin fun, and Kotlin does not synthesize a targetGraphInstance property from a Kotlin-declared function, so that read has to become an explicit call.

I could add thin getX() functions back onto the animation controller so the old call sites keep compiling. I won't: that means two ways to reach the same value, and the sibling files already use the property form. The cleaner fix is to make every call site match what each collaborator declares. For the debug bridge that means calling the function. I won't turn it into a property, because it computes its result from targetEntity on each read.

Not everything changed shape, so I have to look at each call rather than rewrite all get... names. getIkLockSignalsSnapshot() and getRootMotionTargetYaw() are still called as functions next to the converted ones, and I still need to confirm they really are functions on the animation controller. The null handling must stay the same. The foot lookup still returns null when the side cannot be normalized or no snapshot exists. The foot-event path still prefers context.ikEnv, falls back to the controller's snapshot, and still returns early on a missing or invalid snapshot. The default strip-root-motion flag is still extractsRootMotion combined with "not (turn system enabled and turn animation playing)". Only how the value is read changes.

Outside this file, the gizmo system, the debug bridge itself, the controller binding and the debug server need the same alignment. The binding now calls isModelPromotionInProgress() as a function on this controller, so I have to check that it is declared as a function here. The debug server reaches the registry's controllers through an `all` property and reads graphInstance on the controller. The graph instance's evaluation-time bookkeeping changes alongside this work, but nothing in this file depends on it directly.

The main test is that the module compiles. After that, behaviour should be pinned down. Foot resolution should pick the left foot only for "left" and return null without a snapshot. The default strip flag should follow the turn-animation state. The debug hook should still refresh only when the bridge targets this exact instance and the hook is detached. The IK foot events should still pass the left and right foot bone names in the same argument order.